The listener and callback classes use meaningless parameter and local names such as paramInt, paramString and bool. These make it hard to tell what a count, progress value or title means. Give them descriptive names so the code reads clearly, with behavior unchanged.

In AssistantTabVisibilityListener, the constructor takes paramAssistantTabActivity. onEmpty takes paramInt and sets a local bool to true when paramInt is greater than 0, otherwise false. It then passes that to activity.tabAdapter.setListVisible. The doc comment talks about a count, but nothing in the signature says so. I'll rename the parameter to count and the local to visible, and the constructor argument to assistantTabActivity. I could collapse the if/else into a single expression, but I'm keeping the structure so this stays a pure rename.

The same cleanup applies across the sibling listeners and the browser callbacks. For BrowserViewCallback, the interface and BrowserViewCallbackImpl should use the same names, webView, title and progress, so they stay consistent. Renaming Java parameters does not affect overriding or call sites, so nothing else needs to change. Existing tests should still pass. A useful check is that onEmpty still shows the list only for counts above zero, and that 0 and negative counts pass false.